The map viewer's white grid lines keep the size they had when the map was first set. If the panel is later resized, the lines stop short of the cells or run past them. Each time the map dialog opens, another mouse-motion scanner is also attached. The grid should follow the panel's current size, and scanning should be wired once.

Right now `setSOM` stores the map and computes `maxX` and `maxY` from the grid dimensions times `getCellWidth()` and `getCellHeight()`. `drawRows` and `drawCols` then draw to those stored extents. The cell sizes probably depend on the panel's size, so a later resize changes cell positions while `maxX` and `maxY` stay stale. The fix is to compute `maxX` at the top of `drawRows` and `maxY` at the top of `drawCols`, on every paint. An alternative is a component listener that recomputes on resize. That is more wiring, and it could still miss cases where the cell size changes for another reason. `setSOM` then only assigns the map and repaints, so its comment no longer needs to say the map is dereferenced immediately, though it must still be non-null. The `<=` loop bounds stay as they are, so both outer edges are still outlined.

In the editor, the `SOMScanner` listener is currently added each time the dialog is shown. That stacks duplicate listeners. I'll attach it once, where `somInverter` is constructed. A test should resize the viewer after `setSOM` and check that the line endpoints match the grid size times the new cell size. It should also open the dialog twice and check that only one motion listener is registered.